Submitting a repair request with several photos is unreliable. The upload callbacks add keys to the shared photo URL lists from more than one thread, so entries can be lost or the list can be corrupted. Separately, some of the responses that fill in the organisation, customer and resource codes crash the screen when the returned string has an unexpected shape, because a string index goes out of range. Both lists should collect every completed upload, and a malformed response should be logged instead of crashing the activity.

Two lists in RepairNewActivity are plain ArrayLists that get written from asynchronous callbacks. One is the `files` field. The other is the local `photoUrls` list, which the upload callbacks fill. The comment on `photoUrls` already says it is filled from the upload callbacks in completion order. If those callbacks run on worker threads, concurrent `add` calls on an ArrayList can drop elements or throw. I'm wrapping both in `Collections.synchronizedList`. That keeps the declared type `List<String>`, so the code that reads them does not change. Completion order stays as the comment describes, and failed photos still add nothing. Any place that iterates these lists while uploads may still be running would need to hold the list's lock. I still need to check that reads happen only after all callbacks finish.

The three response handlers parse JSON and assign `OrgID`, `ResCode`, `CstID` and `orgIDArray`. They catch only JSONException. Somewhere inside those try blocks a substring-style operation can throw StringIndexOutOfBoundsException on a short or odd response, probably while trimming the raw body. That exception escapes and kills the activity. The smallest fix is to add it to each existing catch as a multi-catch, so it is handled the same way as a JSON error. Validating lengths before every substring call is the alternative, but it would spread checks through each handler for the same outcome. The cost is that the fields keep their previous values.

A test should fire many upload callbacks concurrently and check that every key ends up in `photoUrls`. It should also feed each handler a truncated body and check that nothing crashes.